The web view code has several field and local names that no longer describe what they hold, which makes it harder to read. In the embeddable web view container, the field holding the JS bridge is called `jsMessage` even though it is a `DhWebViewBridge`. The cutout padding local is called `paddingDp`, although the value comes from the inset rect and is not converted to dp. The same kind of naming drift exists in the full-screen web activity and in the WebView client. Please rename these so each name says what the thing is. The rename must not change any behaviour.

In `DhWebViewContainer`, the `DhWebViewBridge` instance is stored in a nullable field named `jsMessage`. The class creates it during setup and passes it to `DhWebViewUtil.initWebView`. It clears the field in teardown and checks it in `send()`, which drops messages when the field is null. That name suggests a message payload, not the bridge object, and it clashes with the `IWebViewJSMessage` interface naming used nearby. I'll call the field `bridge`. The landscape cutout code stores `Math.max(rect.left, rect.right)` in `paddingDp`. Nothing converts that value to dp before `setPadding` uses it, so the suffix is misleading. `navPadding` states what it is for without claiming a unit.

This is a pure rename. I won't take the chance to change `send()` into a `bridge?.let` form like the activity's version. That would mix a style change into a rename. The explicit null check with `!!` keeps exactly the current drop-silently behaviour. The field `jsMessage` is a public `var` on the container, so any outside code that touches `container.jsMessage` will break at compile time. I still need to search the project for such uses before renaming. The same applies to `DhWebViewClient.webViewGets`, which becomes `modules`. It is public too, and other code may set it directly rather than through the constructor.

The sibling files get the matching cleanup so naming stays consistent across the module. The activity's private `jsMessage` becomes `bridge`. Its animator local becomes `rotateAnim`. Its `setProcess` parameter becomes `showNav`, and the doc comment follows. In the client, the split result `uri` becomes `parts`. There is no behaviour to test beyond a successful build and the existing checks. A quick smoke run should still confirm that messages reach the page through `send()` before teardown and are dropped afterwards, and that landscape padding is applied evenly on both sides.